Event emitters in our view models fire an event through a method just called `value(...)`. That reads like reading a value, not sending one, so the calls are easy to misread. The emitting call should be named `dispatchValue` everywhere it is used, with no change in behaviour.

In `InterstitialViewModel`, `onClose` and `onImageClick` start a click log with `subscribeWithoutError()` and then call `events.value(...)` with `Dismiss` or `DeepLink(linkText)`. The same `value(...)` call sends navigation, panel, seek and guide requests in other view models. The name hides that this is a one-shot dispatch. It also sits next to types where `value` often means current state. The emit method on the event holder is being renamed to `dispatchValue`, so every call site has to follow. That is why this file changes along with the player lyrics, guide, subscription modal and profile edit view models. Other callers probably exist too and still need a search.

The order of calls stays the same. The click log is not awaited, as the comment says, and the dispatch still runs right after it. `onImageClick` still returns early when `content?.deepLink` is null, so nothing is sent in that case. A test should check that `onClose` emits `Dismiss` exactly once. It should also check that `onImageClick` emits `DeepLink` with the link when one exists and emits nothing when it is null.